The crowdfunding detail screen builds its toolbar with parameter names (homeAsUpEnabled, titleText) that the shared ToolbarConfiguration no longer accepts, so the fragment no longer compiles. It needs to build against the current toolbar API and keep showing the crowdfunding title and share menu.

Right now CrowdFundingDetailFragment assigns its lateinit toolbarConfiguration in onViewCreated. It passes homeAsUpEnabled = true, titleText from R.string.crowdfunding_title and menu = R.menu.share_toolbar_menu. ToolbarConfiguration now seems to take a fixed set of fields: toolbarVisibility, the search, notification, share and logo flags, profileEnable, toolbarTitle, menu, shareToolbarView, backgroundColor and three callbacks. I'm mapping the old fields onto those. The title goes to toolbarTitle, the menu stays as it is, and the toolbar is visible. Every other flag is false and every nullable is null.

I'm writing out every argument by name, the same way the list fragment and other callers are being updated. I'm not relying on defaults, which the new constructor may not have. One thing is open: there seems to be no field matching homeAsUpEnabled, so I need to check that back navigation still works. A test should check the title text and the share menu after onViewCreated.